In `MonitoredDiskFileItemFactory.createItem`, the local that holds the uploaded file's name is called `fn`. That name is cryptic and does not say it holds the name with any client-sent directory part removed. I'd like it renamed so the method reads clearly, with upload behaviour unchanged.

Right now `createItem` takes the client-supplied `fileName` and passes it through `FilenameUtils.getName`, which drops any directory part, so "C:\docs\a.txt" becomes "a.txt". The result is stored in a local called `fn`. If `normalizeFileName` is set, `StringUtils.replaceAccentuatedChars` runs on that value. The value is then passed to the `MonitoredDiskFileItem` constructor along with the size threshold, repository, listener and session. The comments already explain the order of steps, but `fn` does not say that it holds the stripped base name. A reader has to trace back to `getName` to find that out.

I'll rename the local to `baseName` and update its three uses. It's a purely local rename, so the signature, the call order and the constructor arguments all stay the same, and no other code needs to change. I'm not adding a helper method, because the method is short and the comments already document the sequence. Existing tests are enough. At most, one test could confirm that "C:\docs\a.txt" still yields "a.txt", and that accents are replaced only when `normalizeFileName` is true.